The autoplay list binding still treats its recommendation header include as a ViewRecommendationHeaderLayoutBinding. The shared header binding classes have been renamed or consolidated, so this binding no longer matches the rest of the project and likely will not compile. It should cast to, and react to, the current header binding type.

AutoPlayListBinding passes bindings[1] to the AutoPlayDialogBinding superclass as the recommendation header, cast to ViewRecommendationHeaderLayoutBinding. In onFieldChange, local field 0 goes to onChangeRecommendationHeader, and only a whole-object change (fieldId 0) marks the binding dirty. Sibling bindings are moving their header includes to new types. MoviesSectionBinding, SectionDataBinding and SectionListBinding swap ItemHeaderBinding for ConstraintTextBinding. The header binding type used here probably becomes CastButtonBinding2 the same way. The cast, the handler's parameter type and the superclass constructor signature all have to agree, or the build fails.

I'm keeping this to a type swap. The constructor cast, the onFieldChange cast and the handler parameter change, and the dirty-flag logic stays as it is. The AutoPlayDialogBinding field type still needs a check so that it matches CastButtonBinding2. A test should inflate the layout, check that the header is an instance of the new type, and check that a fieldId 0 change from the header still reports a pending binding.